The first component of `ChoiceOptionDescriptor` is named `displayFormat`, but it holds the option's identifier, not a format. Callers and readers are misled about what to pass and what it means. The descriptor and every consumer should use `optionId` so the meaning is clear.

The choice-item converter builds its text from `DescriptorText.choiceLabel(option.displayFormat(), item)`. `toString` returns an empty string for a null item and otherwise returns that label. `fromString` scans `option.choices()` for the first item whose computed label or raw `item.label()` equals the input, and returns null if none matches. Once the record component is renamed to `optionId`, the `displayFormat()` accessor no longer exists, so both call sites have to switch to `option.optionId()`. I'm not changing any logic here. The same value flows into `choiceLabel`, so behaviour should stay the same. Only the name now says what the value is.

I'm renaming rather than adding an alias accessor because keeping both names would preserve the confusion. Anything else that builds or reads a `ChoiceOptionDescriptor`, including `DescriptorText` itself and its parameter naming, probably needs a look so the old term is gone. A round-trip test should pin down that `fromString(toString(item))` returns the same item. It should also check that a raw label still resolves, and that null and unknown strings behave as before.